The news adapters, item providers and views are full of redundant casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookups already return a generic type, so the casts add noise and lint warnings. They should go, along with any imports left unused, with no change in behaviour.

In ThreePicNewsItemProvider, convert passes `(ImageView) helper.getView(R.id.iv_img1)` and the matching lookups for iv_img2 and iv_img3 into GlideUtils.loadAvatar. BaseViewHolder.getView is generic in the return type, and so is findViewById on current Android, so the target type is inferred at the call site. The cast is therefore redundant. The one catch is argument position: inference only works if loadAvatar's parameter is typed as ImageView. I should confirm that signature and that it has no overloads, because an overload could make the call ambiguous. The same pattern shows up in CenterPicNewsItemProvider, RightPicNewsItemProvider, CommentAdapter, ReplyCommentAdapter, CenterVideoNewsItemProvider, CommentDetailHeaderView, ReplyCommentNewAdapter and DynamicDetailActivity, so I'll clean them all up together.

Once the casts are gone, the `android.widget.ImageView` import is unused in some of these files, and I'll remove it wherever nothing else uses the type. Nothing changes at runtime. The same ClassCastException still fires if a layout holds a different view type, and the `image_list.get(2)` bounds assumption stays as it is. There is no behaviour to pin down with a test, so a successful compile plus rendering the three-picture news items is enough.